The jump-playback callback still calls the session provider, the latency tracker and the queue repository by names those types no longer expose, so it falls out of step with them. It should use their current members and keep jump behaviour exactly as it is.

Today, after PlayerSetDispatcher accepts the request, the callback reads the session into a variable typed Session. When latency is non-null it calls PlayerSetLatencyTracker.logWarmAction with the JUMP operation type. It reads the queue repository's entries field and calls clearQueue(). The provider's getSession() probably returns a PlayerSession now, the tracker records this through addOperationInfo, and the repository behind the AccountConfig cast offers getQueueItems() and clear(). I am only renaming to match those members. I don't want an adapter layer or a wrapper around the old names, because that would just hide the drift. The casts stay as they are, since the surrounding code depends on them.

The logic must not change. If the queue holds items and this is not a radio transition, the repository is cleared when playlistContext is null; otherwise the playlist adapter handles it. Tests should cover three cases: a non-empty queue with no playlist context gets cleared; a non-empty queue with a playlist context is handed to the adapter; and a radio transition or an empty queue leaves both alone. They should also check that a non-null latency records the JUMP operation type.